When Android recreates an image page, for example after a configuration change or after the process dies and the state is restored, it crashes or loses its image. The fragment needs to come back on its own and show the same picture it showed before.

Right now ImagePageFragment has only one constructor, and it takes the drawable id. The id is kept only in the imageResId field. When the fragment manager restores a fragment, it creates the instance through reflection using a public no-argument constructor. There isn't one, so restoration fails. Even if an instance could be made that way, the field would be empty, because nothing saved it. I don't want to keep the value in onSaveInstanceState. The arguments Bundle is the mechanism the framework already persists and gives back to the recreated instance, so it's the better place.

I'll add an empty public constructor. The existing constructor will also put the id into arguments under the key "imageResId", and onCreate will read it back from there. That makes the arguments the source of truth. Because onCreate calls getArguments() without a null check, any fragment built with the empty constructor and no arguments would fail there. That risk is probably acceptable, since callers are expected to use the int constructor. The callers (probably a pager adapter) still need a look.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and then assert that imageResId and the displayed drawable still match the original.